The console only shows a title label for the node. It should open the node's real home page, with its node box and home page tab. For Oracle, file-share, Exchange Online, SharePoint and OneDrive nodes, that page needs the node's backup settings from the agent. Today the loaded node context carries none.

Today NodeContextModel carries the server version info and the external links as real fields, because its comment says GWT-RPC only serializes models held in fields, while the property map holds plain values. The entry point reads these and shows a node-title label. To show the home page for node types 3 to 7, the client needs each node's backup model, and nothing delivers it yet. I could put the backup model into the property map, but that breaks the rule the class already follows. Instead I add a backupModel field typed as ExtendBaseModel, the shared base of the per-type backup models. One field then serves every type. Its runtime class matches the node type, so BackupOracleDBModel comes with an Oracle node.

The entry point casts this field by uiType into the UIContext slot for that type, so the server must fill it with the matching class. Otherwise the cast fails. For uiType values the switch doesn't list, the model stays null, and it probably goes unused. The server side that fills the field still needs a look. A test should pin down that a type-7 context round-trips through RPC with a BackupOracleDBModel intact.